The accounts repository has fallen behind the reorganised API and model layer and no longer builds. The service calls, the account, coverage-period and carryover models, and the user and access-right types have all been moved or renamed. The repository needs to be brought back in line so that account lists, HSA details, coverage periods, investments and the auto-pay and auto-reimbursement updates work as before. It should also pass through the HSA transfer amounts and coverage-period adjustment and overspend figures the server now supplies, so the account screens show complete and correctly labelled data.

Right now the repository imports ApiExternalBankAccountInfo, AccessRight, UserInfo and HsaAdvanceOutstandingItem from their old packages. It calls accountsService.accounts, hsaAccount, details, hsaInvestments and unmodifiedAccountDetails directly, mostly with positional arguments. It builds Account with names such as disbType, flexId, accType, partnerId and claimsCrossoverEligible. CarryoverDetails is built entirely from positional arguments, with a comment warning that their order has to match the constructor. The neighbouring code is moving the same way: ReceiptService now passes named arguments and treats a missing response as possible, and UserInfo lives under repository.model.user. So this file has to follow the new shape rather than the other way round.

The accountsService calls go through accountsService.service, and all the calls, including smaAccRetrofit.updateDetails, use named arguments throughout, including the renamed employerId, employeeId, accountId, typeCode and rawAccount. Naming the arguments is the point. Several of these signatures carry adjacent parameters of the same type, and a silent reordering would compile and send the wrong ids. The same applies to CarryoverDetails. Its positional list is getting shorter, so I pass miscCarryover and miscCarryoverLabel by name as customCarryoverAmount and customCarryoverAmountLabel, and the order-warning comment is no longer needed. The accounts call now takes a loadCarryoverInfo value. I pass 0 from loadAccountsLight and 1 from the full load, which probably matches the light and full split the two methods already represent.

The Account renames need care because several are not one-to-one with the old names. Today partnerId receives account.productPartnerId and productPartnerId receives account.planId. In the new model productPartnerId takes the real partner id and planId takes planId. isLastContribution becomes optInStatus and claimsCrossoverEligible becomes isAutoPayEnabled. The two HSA advance flags become isHSAAdvanceAccessible, fed from hsaAdvAccessibilityFlag, and isHSAAdvanceEligible, fed from hsaAdvEligibility. The string accountType becomes accountTypeStr because accountType now holds the enum. I have to move each value exactly and not trust the names. The Account date helpers are now properties, so the filter loop drops the call parentheses. serverDate in parseAccount becomes non-null, which is safe because both loaders fall back to Date() when the header is missing.

Several service methods now return nullable bodies. For coverage details, a null response yields null, which keeps the existing contract that the method returns null when there is no coverage info. For investments, a null response gives zero balances and an empty list. I also log with this as the tag, since the response may be null. For unmodifiedAccountDetails in both updateAutoPayment overloads I use a non-null assertion. A missing body should fail loudly rather than let an empty JSON object go back through updateDetails and overwrite the account. The coverage-period mapping gains adjustment, the two disbPtd split values, overSpent, and spent taken from dispPTD. The HSA summary gains transferAmountsAbove, totalAvailabletoInvest and minAutoTransferAmount, each defaulting to 0.0, and totalAvailableToSpend is now correctly cased.

Outside this file, anything that reads the old Account, CoveragePeriodInfo or CarryoverDetails property names probably needs the same renames. That includes view models and UI bindings. Callers that import UserInfo or AccessRight from the old packages need a look as well, and so does the hasFlag extension now used by UserInfo.

Tests should pin down the parseAccount mapping, especially that productPartnerId and planId are no longer swapped and that the carryover amount and label land in the right fields. Balance should still include the carryover balance. The light load should send loadCarryoverInfo 0 and the full load 1. Null detail and investment responses should degrade as described. The auto-payment updates should round-trip the JSON with only the target flag bit changed, sent under the renamed parameters.